The course-tab tests, along with the other course and player tests, run under the stock Robolectric runner and so do not share one common test setup. They should all run under a single project-level runner, so every test gets the same app-wide configuration from one place.

CourseTabsTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Sibling tests such as CourseInfoTest, PlayerViewTest, CourseChapterTest and CourseQrTest are moving to cn.elrotia.vocation.AppTestRunner, so this test should move too. If it stays on the stock runner, whatever configuration the project runner sets up probably does not apply to it, and the results would differ from the rest of the suite. Subclassing a runner keeps that setup in one place, which is better than repeating per-class @Config annotations.

The change here is small. I replace the Robolectric runner import with AppTestRunner and switch the @RunWith annotation to it. The test body, the ApiServer use and the other imports stay the same. Some newer tests, such as MyOrdersTest and SeaStarsPublishTest, still use RobolectricTestRunner, so the migration is not complete everywhere yet. To check this test, I would confirm that the course tabs still load from the course types and still open a course.